The city holder in weather search still relies on the standalone main-thread helper to delay the remind-tab event, while other code appears to be moving delayed main-thread posting onto the app class. This holder should use the app's own posting so the helper can be retired.

In LySearchWeatherMyCityHolder, when mSource equals "remind", the click path posts a TsHomeTabEvent for LyMainTabItem.REMIND_TAB through EventBus. It does this inside a 1000 ms delayed runnable scheduled by MainThreadHelper.postDelayed. The doubled mSource check around it is odd but harmless, and I leave it as it is. The need is consolidation. LyMainApp probably offers an equivalent postDelayed on the main looper, and the other changed files likely switch callers to it as well. Once this call moves, the MainThreadHelper import here can go.

I only swap the call target and the import. The lambda, the 1000 ms delay and the event payload stay the same, so the behaviour should not change. I still need to confirm that LyMainApp.postDelayed takes a Runnable and a delay in milliseconds in that order, and that it runs on the main thread. A test should check that the remind source still posts REMIND_TAB after the delay.